The parameter names on the course live Provider contract and its implementation disagree with each other and with what the calls actually carry. For example, fetchStudentInfo calls its argument accountId in one place and userId in the other. The names should be aligned with the real meaning, such as room id, resource id, app type name or token, so callers stop passing the wrong values.

The Provider interface and CourseLiveProviderImpl describe the same calls with different and misleading names. In the interface, fetchLiveInfo takes "required" and fetchRoomId takes prodChaId and workbookChaId, while the impl uses schoolNumber and courseId. requestRoomToken is declared as (roomId, appId, playback) but implemented as (userId, roomId, isTeacher). fetchStudentInfo is accountId in one and userId in the other. fetchUserByToken is "hash" in one and "roomId" in the other. The impl's class comment also claims room ids are mostly strings, but only fetchRoomState takes a String. The cause is names that drifted apart, not behaviour.

I will rename only, on both sides, to roomId, resourceId/resourceParams, resourceIds, appTypeName, isTeacher and token. I will also correct the fetchRoomMetaInfo Javadoc and the class comment. Types and order stay the same, so callers compile unchanged. I won't change any types, because that would ripple out to callers. Probably the IAPICourseVodLive parameter names should be checked to confirm they match. A test only needs to show that each call forwards its arguments unchanged and in order.